On the order search screen, results from an older search can overwrite a newer one. If someone changes the query and refreshes while a previous request, or a load-more, is still pending, the late response lands in the list anyway. It can also knock the page counter back. Only responses for the current search should change the list or the paging state. Separately, when voiding a prescription fails at the request level, the user gets no feedback because the error is swallowed. It should go through the usual base error handling.

Today `getPatientList` resets `pageNum` to 1 on refresh and increments it on load-more. It then fires a request whose `onSuccess` parses the body into `HadShuntModel` items and updates the list unconditionally. Nothing ties a response to the search that issued it. A slow page-2 response from the old query can arrive after a refresh for a new query and get merged in. If that stale load-more comes back empty, its branch decrements `pageNum` even though `pageNum` now belongs to the new search. That is the cause of both the mixed results and the paging drift.

I plan to keep a `searchSeq` field that I increment only on refresh, and capture it as a final `seq` per request. Load-more keeps the same sequence, so its responses still count until the next refresh. In `onSuccess`, a mismatched `seq` returns early. But if the stale request was a load-more, I still call `finishLoadMore` on `refreshLayout` so the footer doesn't spin forever. I also guard the `pageNum--` with the sequence check so an old failure can't rewind the new paging. That is belt-and-braces, because the early return already covers it. I'm choosing a counter over cancelling requests because it needs nothing from the HTTP layer and fits the existing callback style. The blank-query path sends no request, so it needs nothing.

For `cancleOrder`, the empty `onError` becomes a `super.onError(response)` call, and the method comment changes to match.

Tests should check three things. A late response from before a refresh must not alter the list or `pageNum`. A stale load-more must still end the load-more state. Same-sequence load-more must behave as before.